The code has misspelled or vague names that slow down anyone reading it: Group's "localtion" property, "socketRquest", "tmpServerProt"/"tmpOpcProt", and opaque names like "bl", "runbl", "shutdown" and "obj". Rename them to correct, descriptive names without changing any behaviour.

The XML handler builds a Group from the element's attributes and calls setLocaltion with the third attribute. That misspelling comes from the Group bean, whose field, getter and setter all say "localtion". For an item it reads the third attribute into a variable named bl and sets showChart to true only when the value is exactly "y". The name bl says nothing about what the value means. Nothing is broken. The names just make the code harder to read and search.

I'm renaming the Group property to location, fields and accessors together, and updating this call site to match. I'm renaming bl to showChart, which mirrors the setter. The "y" test keeps its null check and exact case, so missing, "Y" or "yes" still give false. Other callers of getLocaltion/setLocaltion probably exist, so I need to search the project for them, and also check for any reflection or serialization that depends on the old property name. In ItemsPage and ItemPage, socketRquest becomes socketRequest. shutdown and runbl become running and updating, since they are true while the loops should continue. obj becomes reply, and SetAppPage's tmp*Prot locals become tmp*Port. A test should confirm that Group location parsing and the showChart "y"-only rule still behave the same.